Robolectric tests that share a JVM fail at random: a test that ends right after tapping a ButterKnife-bound view can leave click handling switched off, so the bound clicks in later tests do nothing. Each test should start with clicks working, whatever order the tests run in.

Backend is a JUnit ExternalResource whose before() starts a BackendStandIn server in a temp directory and sets MyApplication.SERVER_SETTING. I probably use it as a rule in the UI tests, so it is a natural place for per-test setup. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to the main looper to set it back. If a test ends before that post runs, the flag stays false for the rest of the JVM, and every later bound click is silently dropped.

Draining the looper after each test would mean tracking down every test that clicks last. Resetting the static field to true in before() covers every test that uses this rule. The field is not public, so I set it with Robolectric's ReflectionHelpers.setStaticField. That ties me to ButterKnife's field name, which an upgrade could break. Tests that skip this rule still need a look. A good test clicks a bound view in one test and then checks that a click in a later test still fires.